Pressing a chat row's stop button does not stop read-aloud today. When the list has a payload, the click only clears the TTS manager's tag listener, and speech carries on. The stop button should actually halt the shared TTS playback, because that is what users expect from it.

In both branches of `onClick`, which behave the same, `StopPlaybackListener` checks that `owner.payload` is non-null and then calls `TtsManagerHolder.instance.addTagListener(null)`. That only changes the listener. Nothing tells the engine to stop, so the row's stop button leaves speech running. `TtsManager` also has `setCallback`, which is the name callers use. Today it just forwards to `addTagListener`. I'll make `setCallback(null)` mean "stop playback" by calling `stopTTS(null)`, while a non-null callback still registers a listener. Then the listener calls `setCallback(null)`. This keeps the stop meaning in the manager instead of having every stop button reach for `stopTTS` directly. Any other screen that calls `setCallback(null)` to stop also starts working.

Other existing callers of `setCallback(null)` probably expect this stop, but they still need a look. I'll fix the class Javadoc and the inline comment so they say the click stops playback. The null-payload case still does nothing. The test should play a row and force `speaking` to true. It should then click `StopPlaybackListener` in mode 0 and assert that `speaking` is now false.